The register screen crashes when the verification-code request or the registration request returns no usable response object. Instead of a crash, the user should see a sensible error message. Also, the resend countdown keeps running after the screen finishes, and it should stop when registration is done.

In the response handler for the valicode request, the else branch calls r.getMsg(). The REGISTER_USER branch does the same with info.getMsg(). Either branch can be reached when the parsed result is null, probably because parsing failed or the body was empty. In that case the toast call throws a NullPointerException. I'll guard each call inline. When the object exists I keep its message. When it is null I fall back to a localized string: register_get_valicode_failed for the code request and register_failed for registration. Those resources may need to be added to strings.xml. I prefer this to an early return because the user still gets feedback and changeResendBtnStatus(false) still runs.

The method that sets the result and calls finish() leaves mTimeCount running. Its tick could then touch views after the activity is gone. So I'll call mTimeCount.cancel() just before finish(). I need to confirm that mTimeCount is always initialized by that point, or the cancel call could throw. Tests should feed each tag a null result and check that the fallback message shows without a crash. They should also check that the countdown stops after success.